The switch-image share dialog still calls the old ad-manager methods (setFullScreenCallback, showAd) and passes its own ShareRewardListener. The other crop and switch-image dialogs are moving to the renamed ad API and one shared reward listener. The share path should match them so it keeps compiling and behaves the same way.

Right now the share click handler in SwitchImageShareListener builds a CropSaveState. It registers SwitchImageRewardCallback through adManager?.setFullScreenCallback. When an ad manager exists, it calls showAd with a ShareRewardListener wrapping that same state. Without an ad manager it shares immediately. The ad manager's methods are becoming setFullScreenContentCallback and show, matching the full-screen-content naming used across the other listeners. The per-dialog reward listeners (Share, Set, Apply, CropDialog, CropReset) are being collapsed into CropSaveRewardListener. So this call site has to follow, or it will stop compiling.

I keep the structure exactly as it is. One shareState instance still goes to both the dismissal callback and the reward listener, so whatever the listener records is what the callback reads on dismissal. The no-ad-manager branch is unchanged. I should still check that CropSaveRewardListener sets the same flag ShareRewardListener set, since the callback probably reads state.saved now. A test should confirm that earning the reward and then dismissing triggers the share, and that dismissing without the reward does not.